Several job tests each carry their own copy of the steps for scrolling a ListView to a row and tapping it. The copies can drift apart. The tests should share one way of tapping a list row, kept next to the other touch helpers in AppHost.

Right now SettingsJobsTest has a private tapRow. RegistrationJobsTest and WalletJobsTest repeat the same steps inline: setSelection to the position, idle the main looper so the list lays out, then AppHost.tap on the child at position minus getFirstVisiblePosition. Child indices are relative to the first visible row, and that subtraction is easy to get wrong when it is retyped. The wallet test passes a position that already includes the header count, so the helper has to take a raw adapter position and add no header offset of its own. I'll move the helper into AppHost as a public static method that calls the existing tap, which already idles for the pressed-state duration.

Then every call site switches to AppHost.tapRow, and the private copy in SettingsJobsTest goes away. AppHost needs an import for ListView. Two cases matter. A row near the end may not end up at the top after setSelection, which the subtraction already handles. A position that isn't laid out would give a null child, which is the same risk the copies have today. The existing settings, logout and bill-detail tests already cover this path, so they should pass unchanged.